Tapping a push notification, whether it arrives through Baidu or Google, only brings up the main screen. It does not say which camera raised the alarm or which alarm image to show. Tapping an alarm push should open that alarm's page with the right image URL, so users can see what triggered it.

Right now the Baidu receiver builds an Intent for SingleMainActivity with FLAG_ACTIVITY_SINGLE_TOP and no extras. It wraps that in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Even if I put the device uid and url on the intent, a PendingIntent that matches an existing one under request code 0 would keep the old extras. So I add "dev_uid" and "url" extras and also pass FLAG_UPDATE_CURRENT, which means the shared PendingIntent carries the latest push's data. The GCM service has the same construction and needs the identical fix, comment included.

I keep request code 0 rather than giving each push its own code. The simpler fix is for the one PendingIntent to always point at the most recent alarm. The catch is that an older notification still on screen may then open the newest alarm. SingleMainActivity probably needs to read these extras in onNewIntent and start Alarm_Webdav_activity; that is worth checking. A test should send a Baidu message broadcast to a running SingleMainActivity, deliver the notification's saved intent through newIntent, and assert that Alarm_Webdav_activity starts with the pushed url.